In RPSEquiplano, the code that splits the service code into item and sub-item uses the locals `is` and `is2`, which say nothing about what they hold. Give them names that make the mapping to the nrServicoItem and nrServicoSubItem fields obvious, so the code reads clearly, with behavior unchanged.

The method finds the last "." in codigoServico. When its index is greater than zero, it takes the text before the dot and the text after it. These go into listaServicos/servico/nrServicoItem and listaServicos/servico/nrServicoSubItem. The two values sit in locals called `is` and `is2`. Those names hide that one is the service item and the other the sub-item, and a reader can easily mix them up when checking which goes to which XML path.

I'm only renaming them to servicoItem and servicoSubItem, which mirror the target field names. I'm leaving the lastIndexOf split, the ix > 0 guard and the setValue paths alone. A code with no dot, or a leading dot, still skips both values. A trailing dot still yields an empty sub-item. Both locals are scoped to this block, so nothing else needs to change. Existing tests that check the two output fields for an input like "1.05" should pass as they are.